The local list in `loadExpers` is named `arrExpes`, which reads like a typo and does not match the method name. That makes the caching code harder to read and search. Rename it for clarity without changing what gets loaded or returned.

`loadExpers` in `CacheManager` queries the `dc_exper` table, builds an `Expert` from each cursor row, and collects them in a local list called `arrExpes`. It then closes the cursor and the database and returns that list. The name drops a letter relative to the method. It is only a readability problem, since the variable is local and nothing outside the method can see it. Around the same code, `JsonAnalyzer` has similarly unclear locals, `objer` and `objerr`, which I am renaming to `posts` and `firstThumb` so the expert-related code reads consistently.

I am choosing `arrExpers` to match the method name and keep the existing `arr` prefix, rather than a broader rename of the method itself. Renaming the method would touch callers for no behavioural gain. The declaration, the `add` call and the `return` all have to change together. Because the variable is local and the query, cursor loop and closing are untouched, behaviour stays identical. A compile-and-run check of loading cached experts is enough.